The audit controllers are full of explicit casts of data-source current rows and action objects to their concrete types, such as casting the row of dsV_AU_TRN to PAudTrn. These casts are noisy and hide type mistakes. The row accessors should be used directly, with behaviour unchanged.

In the transaction audit controller, when the user confirms ASK_OTL_FIRST, the handler builds a ParamMap with "inum" and "ianum". It reads them by casting dsV_AU_TRN.getCurrentRow() to PAudTrn and calling getITRNNUM and getITRNANUM, then runs dp.Append_FromAur in parallel with onOtlFirst. That cast only makes sense if getCurrentRow returns a generic row type. Across this work the data sources and actions are probably being given proper generic parameters, so getCurrentRow already returns PAudTrn and the cast is redundant. The other audit controllers get the same cleanup: the PAudCus casts, the PVAuColumn table-row cast, and the ActionAuditListsParam cast together with its unused import.

I am dropping the casts rather than keeping them, because if the types line up the compiler now checks the accessors. A wrong type becomes a compile error instead of a ClassCastException at runtime. I still need to confirm that dsV_AU_TRN is declared with PAudTrn as its type argument. Otherwise this call site will not compile. A test only needs to show that confirming the dialog still passes the same inum and ianum values to dp.Append_FromAur.